SimpleWebViewActivity, along with other screens and dialogs, finds its layout and view IDs through an AppResources indirection. Some files import it from com.tencent.story and others from com.tencent.gamehelper. These lookups should use the app's generated R class directly, so resource references are consistent and checked at compile time.

Right now onCreate inflates AppResources.LayoutIds.activity_simple_weview and finds the WebView through AppResources.ViewIds.web_view. Other classes do the same thing with more AppResources groups: StyleRes, IdRes, ColorIds. Some import the holder from com.tencent.story and some from com.tencent.gamehelper. I'm removing the holder from this file rather than keeping it aligned by hand. com.tencent.gamehelper.R is generated from the actual resources, so a renamed or missing layout or ID fails at build time instead of drifting. The mapping is direct: LayoutIds becomes R.layout, ViewIds and IdRes become R.id, ColorIds becomes R.color, and StyleRes becomes R.style.

Here the change is only the import and the two references. initWebView still runs right after the view lookup, before the URL extra is read. I need to confirm that activity_simple_weview and web_view exist under those names in the gamehelper module's resources, because TestActivity depends on the same pair. I should also search for any remaining AppResources users before removing it. A test only needs to show that the activity inflates and finds a non-null WebView.